The paywall tests do not cover two behaviours that matter for ads and privacy. First, once a purchase becomes active, ads that were already initialized must not count as loaded. Today a test checks only the purchase flag and the notification preference. Second, nothing checks that GDPR consent stays unsettled until the user actually answers the consent form. Requesting consent must not record a decision. Only answering the form should store it and report the settled status. Both behaviours should be pinned by tests.

The existing preload test in PaywallTest grants the "premium" access level through Adapty and calls manager.preload(app). It then asserts only that CoreSharedPreferences reports an active purchase and that notifications end up disabled. It says nothing about ads. A paying user who still sees ads would pass it. I want to initialize AdFactory before the purchase lands, then assert afterwards that AdFactory.getInstance().isLoaded is false. That pins the promise that premium users get no ads. It also catches the order where ads were set up first and the purchase arrives later. Checking only a fresh install would miss that order.

For consent, I want a new test that drives ConsentManager through an activity. It records every status it sees through observeStatus. It calls requestConsent with false and idles the looper. At that point the last status should be 0, and ConsentStorage should hold no consent, meaning null rather than false. The null-versus-false distinction matters: a stored false would mean the app treats a non-answer as a refusal. Next, showForm with true stands for the user agreeing. After that, the last status should be 1 and the stored consent should be true.

I assert on the last observed status rather than the whole sequence. How many intermediate emissions observeStatus produces probably depends on the implementation, and I don't want the test to hinge on that. I still need to confirm that idle() drains whatever ConsentManager posts to the main looper. The new imports for ConsentStorage, ConsentManager and AdFactory go into the test file.